On the buy-coins screen, when the product request succeeds (HTTP 200) but returns a null or empty product list, nothing happens. The screen stays as it was, with no products and no way to recover. It should show the same retry layout as a failed request. When the SKU details query is skipped, the loading shimmer should also stop.

Today only a 200 response builds anything. Any other code goes to showInternetError. Inside the 200 branch, a non-empty productList is passed to buildProductList, and then querySkuDetails runs only under a further condition. A null or empty list falls through silently, so the screen is left unchanged. The comment above the branch even describes this. Also, when the inner condition is false, no SKU query runs. As far as I can tell, nothing then dismisses the shimmer, so it probably keeps spinning.

I'll make an empty or null list at 200 call showInternetError, the same as a non-200 response. That keeps one retry path rather than adding a separate empty state. I'll also add an else on the inner condition that calls hideShimmer, and update the comment to match. Non-200 handling stays the same. Tests should cover a 200 response with an empty list and with a null list, checking that the retry layout appears. They should also check that the shimmer is hidden when the SKU query is skipped.